On records that cannot be written, a checkbox whose stored value is checked can end up shown as unchecked. When the form sets the checkbox state itself rather than the user tapping it, the displayed state should match the data, and only user checks should be undone.

In onCheckedChanged, when the record can be written, the handler recalculates and runs the "changed" macro unless suppressChangedEvent is set. Otherwise, whenever checkBox.isChecked() is true, it sets suppressChangedEvent and reverts the box to unchecked. That else branch never checks suppressChangedEvent. Code that sets the state programmatically probably raises suppressChangedEvent while doing so, for example when loading or displaying a record value. In that case a checked value on a non-writable record gets wiped by this revert.

The smallest fix is to revert only when suppressChangedEvent is false. That treats a suppressed callback as not coming from the user, which is the distinction the flag already draws for the macro call. The revert's own callback reports unchecked, so the added condition does not change the revert itself. I also reword the doc comment to say it is a user's check that gets reverted. A test should check two things on a read-only record. A programmatic check done while the flag is set must stay checked. A user check must still be undone.